The assortment screen crashes with an IndexOutOfBoundsException when the filter category list comes back empty, or when the first category has no sub items. An empty list should simply show nothing. A first category without children should still display, just without a saved second filter title.

The method that receives the category list only checks `list != null`. It then calls `list.get(0)`, and also `list.get(0).lists.get(0)`, to write `video_filter_first` and `video_filter_second` through `SquareSPUtil`. A non-null empty list therefore throws, and so does an empty `lists` on the first entry. A null `lists` would throw a NullPointerException as well. I widen the outer condition to also require `!list.isEmpty()`, so an empty list skips the whole block and shows nothing. I wrap only the second preference write in its own null/empty check on `list.get(0).lists`.

I don't bail out entirely when the sub list is empty. The first title is still valid, and the first category should still be marked `isSelected`. The rest of the block, which probably reads `lists` to fill the right pane, still needs a look for the same empty-children case. Tests should cover three inputs. An empty list must not crash. A first entry with empty or null `lists` must still store `video_filter_first` and leave `video_filter_second` unwritten. A normal list must write both values as before.